The method on Shredder named refreshViews does not refresh views. It asks the game to update its headers and redraws the board only if that reports a change. GameController also has a refreshViews, and its updateEndState and notifying names are just as misleading. These names should say what the code actually does.

Shredder.refreshViews calls getGame().updateHeaders() and calls refreshBoard() only when that returns true. GameController.updateEndState has the same guarded body, and GameController.refresh calls it just before GameController.refreshViews. Having two refreshViews that do different things invites mistakes. I'll rename both header methods to updateOpeningHeaders, a name taken from what they touch. I'll also rename the notifying flag to delayAnimation, because it is only ever passed to boardPanel.setGame and is cleared while accept() switches to the newly created node. I'm leaving GameController.refreshViews alone because it is the method that really refreshes views.

This is a rename only, so behaviour must not change. Every caller has to be updated: AnalyseGameDialog, ModeTwoAction, OptionsDialog, EditPgnHeaderAction (which goes through AppConfig.app), and loadGameAt. Any reflective or string-based references still need a look. A test should check that the board is redrawn only when updateHeaders reports a change.